TaskRunnable is hard to read and maintain because several branches go through helpers and types with unclear names. They cast to cryptic window-layout and constraint-controller types, read an unnamed binding field for the bottom-sheet height, and call an unnamed fragment method before going back. They also build the NTP host list through a helper and log the time-sync start failure through a static helper with an unexplained trailing number. Every branch should behave exactly as it does now, but through the real, readable library and logger APIs, so future changes can be reviewed with confidence.

Several branches of TaskRunnable's dispatch rely on names I can't read at a glance. Branch 9 forwards the argument to `c.accept` after casting it to `j0_2`. Branch 11 treats the receiver as `List<o5.b_2>` and pushes the tracker's value to each controller. The filter-chip branch sets `bottomMargin` from `bindingBottomSheet.E.height`. The forms branch calls `formsFragment.a0().onBackPressed()` on `LocalizedSuccess`. The time-sync setup builds its pool list with `i0_2.J(arrayOf(...))`. It reports an `IllegalStateException` from `config.start()` through `com.bumptech.glide.d_2.Q(coreFeature.a, ..., false, 16)`. The logic is fine. The problem is purely that nobody can tell what these calls mean.

My plan is to swap each one for the type or API it most likely stands for. `j0_2` becomes `WindowLayoutInfo`, which is what a window-layout consumer accepts. The controller list becomes `ConstraintController<Any?>`, keeping the cast unchecked as it is today. `E` becomes the binding's `root`. `a0()` becomes `requireActivity()`. The list helper becomes `listOf` with a spread of the same array, which keeps the existing `as Iterable<NtpHost>` and `map { it.host }` shape and the NTP_0 to NTP_3 order untouched. I could collapse that to a plain `listOf` of the four hosts. I'll leave that for a separate cleanup so the edit stays mechanical.

The logging call needs the most care. The static helper takes the logger as its first argument and ends with an integer 16 whose purpose is unclear. It probably selects default parameters. Calling `coreFeature.a.log(...)` directly lets the logger's own defaults apply, so I drop that number. The logger probably expects a message supplier, so the constant message gets wrapped in a lambda. The level stays ERROR and the category MAINTAINER, and the exception and the `false` flag are still passed. The file-mover logging in the sibling `ActionLambda` is being converted the same way, with `listOf(maintainer, telemetry)` as targets for its error calls. The calls should stay consistent, and I need to confirm the `log` overloads accept both shapes.

There are a few edge cases I still need to check. `requireActivity()` throws when the fragment is detached. I need to confirm `a0()` behaved the same, or this branch changes its failure mode. I also need to confirm `E` really is the root view of that binding and not a child. Otherwise the margin would be computed from the wrong height. Tests should pin the observable behaviour. The bottom margin should equal the sheet root's height. A `LocalizedSuccess` should trigger back navigation, while other outcomes hide the overlay and show `bSubmit`. The pool list should hold the four hosts in order. A failing `start()` should log once at ERROR with the time-sync message and the exception, and the clock source should still be installed afterwards.